In DialogHelper, the local holders passed to the dialog listeners have misleading names. One holds a single ValueAnimator but is named as if it were a set of animators. The other holds a CountDownService but is named as if it were a disposable. Rename them so each name says what it holds and later readers are not misled.

Both dialog builders in DialogHelper create a Ref.ObjectRef that starts as null and hand it to a listener. ApkWatchDialogListener gets one, BatteryWatchDialogListener gets the other. Later callbacks of the same dialog use it to reach what an earlier callback stored. The apk holder is typed ValueAnimator? but is called animatorSet, which suggests an AnimatorSet. The battery holder is typed CountDownService? but is called timerDisposable, which suggests an Rx Disposable. Neither name matches its type, so I am renaming them to animatorRef and countDown. This is the same clean-up of misleading local names that is happening alongside in other helpers.

These are purely local names. Each is used only at its declaration and in its constructor call. The listener signatures, the null start value and the sharing behaviour stay exactly as they are, so nothing else in this file needs to change. The existing comments about the holders already describe them by role and still read correctly. There is no behaviour to test beyond the code compiling and the dialogs showing and dismissing as before.